Some local names in the impression screen are unclear or misspelled. The start-intent factory takes a parameter called `partId` that is stored under the "partyId" key, and the signed-in user's record is held in a variable called `absUser`. These names mislead readers about what the values are. I want them renamed to say what they hold, with no change in behaviour.

In `getStartIntent`, the party identifier comes in as `partId` and is put into the intent under the "partyId" key. The mismatch looks like a typo and invites confusion over whether it is some other kind of id. In the list binding code, `absUser` holds the result of `User.getUser` for the UID from `AccountPreference`, so it is the signed-in account's user. The prefix "abs" explains nothing. Its `sex` field is then compared against "2" and "1" to pick the male or female drawable for `tvName`. I'm renaming these to `partyId` and `accountUser`. That matches the extra key and says where the user comes from.

The renames are local. The parameter name does not affect callers, and the extra keys "partyId" and "users" stay the same, so reading them back in onCreate is unaffected. The sex comparisons and the drawable choices stay exactly as they are. I leave that logic alone even though it reads oddly, since this is only a naming cleanup. The same cleanup applies to the map activity's `u`/`u4` variables. No new test is needed beyond checking that it compiles and the intent extras are unchanged.